The docs part of the Gradle plugin does not compile or configure today. It references task classes whose engine dependencies are not in the build yet: the diagram appendix needs the metrics and LLVM types, and the project-analysis check has no build log. It also calls several docs helpers and task properties in forms that no longer match. I want the docs tasks to register and run without those missing pieces. The root Markdown aggregate should work even when the analysis stages are absent, so HTML and Dokka publishing can be used now.

Today `registerGroupDocs` registers the diagram appendix directly. That registration, `registerStigGenerateDiagramAppendix`, is built on `StigGenerateDiagramAppendixTask`, and that task needs the engine's metrics and LLVM diagnostics types. Those types do not exist, so nothing in this file compiles while the import and the function body stay here. The same applies to the `is StigBeginProjectAnalysisCheckTask` test in the HTML pipeline timing. That class waits on its analysis build log, so importing it blocks the whole file.

For the appendix I will move the registration into its own file and leave the call in `registerGroupDocs` commented out, with a note saying why. I could delete it, but then the wiring would be lost and have to be rebuilt once the types land. I could also keep it here behind a flag, but that still would not compile. The pipeline timing check is a little different. I still want the begin-analysis task exempted from `mustRunAfter(pipelineStart)` whenever it is present. Without the class I can only match on the class name. Gradle usually hands back a decorated subclass whose name has a suffix, so I will use `startsWith` on the fully qualified name rather than equality.

The root `stigGenerateMarkdown` currently calls `dependsOn` with three fixed task names. If any of P4 preconditions, P7 applied transformations or P7 complexity summaries is not registered, task graph resolution fails. I will collect those names into a set and depend on `project.tasks.matching` against it. Present stages are still ordered first, and missing ones are skipped instead of breaking the build. The group, inputs and action for the root task go into an aggregate action object so the lambda here shrinks to the description, the dependencies and the logging `doLast`. I need to check that the action sets the group, because I am dropping that line.

Several call sites have to follow helper shapes that moved elsewhere. `stigCiReviewLink` becomes an extension on the providers. `stigGeneratedDocsAssets` and `stigAuthoredSourceRoots` become extensions on a project. `registerStigReviewAssets` takes the project as an argument. The statistics task's output property is now `outputFile`, not `statisticsFile`. I should confirm each of these against its new definition rather than assume. `rootProject.dependencies.project(modulePath)` probably has no string overload in the Gradle API we compile against, so I will pass `mapOf("path" to modulePath)`. In both the root and module Dokka wiring, the `configureEach` lambda that called `configureAuthoredDocumentation` becomes a named action: `RootDokkaParametersAction` for the root and `StigDokkaPublicationAction` for modules. I need to check that each still sets the authored documentation. They also receive the review assets and either the exclusions or the extension.

One edge case is a build with none of the analysis stages registered. The root Markdown task should then run with no dependencies at all. I also want `stigStatistics` to keep writing to `build/stig/statistics.json` under its renamed property. And the `mustRunAfter` hint toward each module's `stigAnalysisP6RunAnalyzer` must stay purely an ordering hint.

Tests should pin several things down. Configuring the root `stigGenerateMarkdown` must not fail when the analysis stages are absent, and it must depend on them when they are present. The statistics output should resolve to the same path as before. A task whose class name starts with the begin-analysis check name must not be ordered after the pipeline start, while other root tasks still are. Dokka parameters for root and modules should still receive `moduleIntroSources` and the authored Markdown mapping. Finally, no `stigGenerateDiagramAppendix` task should be registered until its call is restored.